The places screen's fragment uses throwaway local variable names that make the code harder to follow. In the popup-positioning code the attribute holder is called `tv1`, and in both vault-moving blocks the hidden vault directory is called `destFile2`, a name that suggests a second destination file, not a folder. Anyone reading or maintaining the vault logic has to work out what these hold. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same popup offset, the same vault path, and the same move logic.

Right now the options popup code resolves `android.R.attr.actionBarSize` into a `TypedValue` named `tv1`, then reads its `resourceId` through `getResources().getDimensionPixelSize` to get `actionBarHeight`. Separately, there are two near-identical blocks, one inline in the menu handling and one in `moveToVault()`. Each builds a `File` for `Environment.getExternalStorageDirectory() + "/.gaVault"`, creates it with `mkdirs()` if it doesn't exist, and then, for every selected position, checks `exists()` before moving the album's images. In both blocks the directory is held in `destFile2`. None of these names say what the object is, and `destFile2` is actively misleading because it is a directory, not a file.

I'm treating this as a pure rename: `tv1` becomes `typedValue`, and `destFile2` becomes `vaultDir` in both places. Every use sits within a single method body, so the change is local and cannot touch fields or other classes. I'll rename every occurrence in each scope (the constructor call, the `exists()` check, the `mkdirs()` call, and the per-iteration `exists()` check) so nothing is left pointing at the old name. I need to confirm the new names don't shadow anything already in scope in those methods. The inline block is probably a duplicate of `moveToVault()`, and merging the two would be tempting. That changes structure, though, and I'd rather keep this strictly cosmetic and leave deduplication for a separate change.

Since behaviour doesn't change, there is nothing new for a test to check. A successful compile plus the existing flows confirm it: the popup's position relative to the action bar should be unchanged, and moving albums should still create `.gaVault` and move the images just as before.